The mask adapter's two list-update methods are named addToVideoList and addToVideoList1, even though it holds masks, not videos, and one replaces the list rather than adding to it. Callers like the templates fragment's page loading read misleadingly. The names should say what each method does.

In AdapterCategoryFrame, addToVideoList appends to the stored maskModelList, and addToVideoList1 clears it and then adds everything. FragmentTemplates.loadPage calls the second for page 1 and the first for later pages. The names suggest both add videos, and the "1" suffix does not show that one replaces. I am renaming them to addToMaskList and replaceMaskList. This is a pure rename, so behaviour stays identical. That includes the documented quirk that passing the adapter's own list to the replace method empties it, and I am not fixing that here. I am also updating the loadPage Javadoc, which names the methods.

Every caller has to move with the rename. The fragment is one, and other adapters or fragments probably call the old names too, so I still need to search the project for them. While in the adapter, I am returning the new holder directly in onCreateViewHolder and using the already-cast viewHolder for ivLock instead of casting again. A test should check that loading page 1 replaces the contents and that a later page appends them.